Callers reach database queries through the `Database` class in two ways: the nested `Database.DatabaseHelper` and `Database.INSTANCE`. This makes the data access layer awkward to use and hard to reorganize. All callers should reach the query helper directly from a dedicated database package, with behaviour unchanged.

Right now this splash callback reads the app record through `Database.DatabaseHelper.queryFirstWhere("app", "id", AppConfig.appId)`. It then calls `getTextOrDefault("initialbrandscreen", "")` on the result to decide whether to open the event detail. The helper is moving into its own `com.melvovio.app.utils.database` package as `DatabaseHelper`. So here I only swap the import and drop the `Database.` qualifier. The arguments and the follow-up logic stay exactly as they are. `appRecord` is still used without a null check, and this change leaves that as it is.

The same edit has to land in every other caller. These include the splash activity, the event timeline, the scan tabs fragment and the checkin scan callback. The checkin scan callback goes through `Database.INSTANCE`, and I point it at the static `DatabaseHelper` methods as well. I'll grep for any leftover `Database.` references. Since this is purely a rename, a compile of the whole project, plus a check that the splash still opens the detail screen when `initialbrandscreen` is "eventdetail", is the main thing to pin down.